After the splash screen hands over to the language screen, something keeps posting work to the main looper. A ticker or animation from the splash probably never stops, so the main thread never goes quiet. Once the splash is done, it should leave nothing running.

In StartTest the splash activity already starts LanguageActivity with "ChangeLanguage" set to "0", and the test checks that hand-over. It never checks what the splash leaves behind on the main looper afterwards. If a repeating runnable keeps posting itself, it goes on after its screen has moved on. That wastes work and can act on a screen that is finishing. The cause is probably a handler or timer in the splash that never stops on hand-over or teardown. That still needs a look in the activity itself.

I will stop that work where the splash hands over or is destroyed, not hide it in the test. The test should pin down the result from outside: wait briefly in real time, drain the main looper once, wait again, and then assert with isIdle() that nothing new was queued. The two sleeps matter because a delayed repost would otherwise slip past a single idle().